The native ad container's placeholder does not behave properly. Asking to show it hides it (GONE), and asking to hide it only makes it invisible, still taking space. Each time a placeholder is set, another is stacked on the old ones. Showing should make the placeholder visible, hiding should collapse it, and only one placeholder should ever be present.

Right now setPlaceholderVisible maps show=true to View.GONE and show=false to View.INVISIBLE. That is backwards: a caller asking to show the placeholder never sees it, and hiding it still reserves its layout space. I'm changing it to VISIBLE when shown and GONE when hidden. The isInitialized guard on adPlaceholder stays, so calling it before any placeholder exists is still a no-op.

The second problem is in the code that inflates a placeholder and inserts it at index 0 of the group from getAdPlaceholder(nativeAdPlaceUIType). Nothing removes an earlier one, so repeated calls pile up placeholder views. I could clear the whole group, but the comment says index 0 keeps the placeholder behind views already in ad_placeholder, and those must survive. So I'll keep a reference to the view I last added and remove only that one before adding the new one. If the UI type changes between calls, the group can differ, and removeView on a group that doesn't hold the view probably does nothing. That case needs a look. Tests should check that visibility follows the flag and that repeated setup leaves exactly one placeholder child, with the other children kept.